The customer self-delivery confirmation in CustomerProfileAction calls showConfirmDialog through a top-level import from app.ui.lifecycle. Other callers now reach it through DialogAndCursorUtils. This caller should do the same so it resolves consistently and keeps compiling. The prompt's title, message and follow-up action should stay unchanged.

At index 1, CustomerProfileAction calls showConfirmDialog as an extension on fragment.requireActivity(). It passes the self-delivery title, the message, and a new CustomerProfileAction(fragment, 4), which on confirm goes through the else branch to submit delivery. The call depends on a top-level import of app.ui.lifecycle.showConfirmDialog. The other callers (doctor profile, ZenvoTec, sales target, note dialog and others) are moving to DialogAndCursorUtils.showConfirmDialog, with the activity passed as the first argument. So the top-level form probably will not stay available, and this file has to match.

I'll import DialogAndCursorUtils and call the function through the object rather than importing the member directly. The doctor profile file still imports showDocumentDialog as a member, so member imports remain an option. Qualifying the call makes the owner explicit, and it matches how the other converted callers look. The argument order after the activity stays the same, so the index-4 follow-up keeps working. A test should show that confirming triggers the action with index 4 and submits delivery.